Alert source codes are bare integers scattered across the app: 1 for man-down, 2 for timer, 4 for external buttons, and so on. Every sender of the "source" extra to Tab, including MandownActivity's man-down/timer alarm, repeats these numbers by hand. The codes should have one shared, named definition so that senders stay consistent and readers can tell what each value means.

In MandownActivity, the alarm intent for Tab sets "startalert" and a "source" extra of 2 when isTimerAlarm is true and 1 otherwise. The meaning lives only in a trailing comment and the comment above it. The same pattern repeats elsewhere. TimerTabActivity and BootReceiver send 2. The Flic receivers, IsafeButtonReceiver and MediaButtonIntentReceiver send 4, and one of them also passes it as a URL query value. The Firebase service sends 6. AlertScreenPS and Tab pass 0 and 5 to doSetSoSMode. Nothing ties these together, so a typo or a renumbering would quietly send the wrong origin.

I'll use named constants in the shared comm package, imported from com.sytaren.alerty.comm.AppConstants, and replace the literal in every sender, so all callers use one definition. This is better than cleaning up the comments locally. The constants must keep exactly the numbers used today, or whatever reads "source" will break. A test should check that the timer branch still yields 2 and man-down still yields 1.